On the Red search screen, picking a cuisine that none of the city's partners serve should show "Nothing here yet". On a phone-sized screen that message can be squeezed so it does not read in full. It should be fully readable there.

The test aPickedCuisineFiltersThePartners opens zomato://red_search, picks a cuisine and checks only that the shown text contains "Nothing here yet" and not "Saffron Court". A text check passes even when the message view is laid out too short to display a line. That probably happens because NoContentView's showMessageOnly hides the icon font, title and other parts but leaves imageView visible, and the image takes the space. So I hide imageView in showMessageOnly too, next to the other views it already sets to GONE. That is cleaner than giving the message a fixed height in the layout.

The test has to run at a real phone size, or the default Robolectric layout proves nothing. So I add @Config(qualifiers = "w360dp-h640dp"), matching what SearchJobTest uses, and import Config. Then I find the TextView with "Nothing here yet" and assert its height is at least its getLineHeight(), so at least one full line shows. I keep the existing assertion that Saffron Court is absent.